Several upload screens each decode a local image file by hand before re-saving it for upload. Each copy closes the stream differently, and one leaves it open if decoding throws. We want one consistent way to read an image file that always releases the file.

Right now TuWenXiangQingActivity, PublishProductActivity, ShopCertificationActivity, FeedBackActivity, ShopInfoActivity and NewUserCreateShopActivity all open a FileInputStream and call BitmapFactory.decodeStream. They then pass the result to BitmapSaver.saveBitmap. The copies have drifted apart. Some close in a finally and print the IOException, some swallow it, and ShopCertificationActivity uses try-with-resources. NewUserCreateShopActivity closes only after a decode that returns normally. Since BitmapSaver already owns the save step, I'll put a static decode(String path) there. It opens the file, decodes it, and closes the stream in a finally, printing any close failure. A missing file still throws FileNotFoundException. A file that isn't an image returns null, as decodeStream does today, and callers handle that the same way they do now.

Each caller collapses to saveBitmap(decode(path)) and drops its unused Bitmap, BitmapFactory, FileInputStream and IOException imports. ShopInfoActivity keeps IOException, probably for other uses. In ShopCertificationActivity the only checked exception left in that block is FileNotFoundException, so its catch narrows to that. Other call sites still need a look. A test should pin down that a missing path throws, a non-image file yields null, and the stream ends up closed in both outcomes.